The Office handler classes imitate overridable class methods with static methods such as create, getName, isEncryptionVersionSupported and isSignatureTypeSupported. Each class types the class argument with its own bound, so a subclass's method has the same erasure as its parent's but does not hide it. Java rejects this as a name clash, and the handler hierarchy cannot be built. Every handler in the chain should compile and declare its own version of these class methods. Calls on a given handler class should still reach that class's own version.

Each handler class has static pairs for create, getName, isEncryptionVersionSupported and isSignatureTypeSupported. One member of each pair carries the __fpcvirtualclassmethod__ suffix and holds the class's own answer. The other, like create, picks the target method by reflection from the class passed in, with an argument-type array of Class. In TElOfficeCustomSignatureHandler, the suffixed methods mostly hand off to TElOfficeCustomSecurityHandler. The one exception is create__fpcvirtualclassmethod__, which builds a plain TElOfficeCustomSignatureHandler. The encryption handler's version returns null.

The trouble is in the parameter types. Each class bounds the class argument by itself. TElOfficeCustomSignatureHandler takes Class<? extends TElOfficeCustomSignatureHandler>. TElOfficeCustomEncryptionHandler takes Class<? extends TElOfficeCustomEncryptionHandler>. The OpenXML base and custom signature handlers use their own bounds as well. These signatures all erase to the same Class parameter, yet none is a subsignature of another. So a static method in a subclass neither hides the parent's method nor counts as a separate overload, and the compiler reports that they have the same erasure but neither hides the other. The encryption handler's javadoc expects subclasses to declare their own methods of these names. With mismatched bounds, no subclass can do that.

My fix is to declare the parameter as a plain Class everywhere in the chain. Then each subclass method has exactly the same signature as its parent's and hides it in the ordinary way. The reflective dispatch in create and the others already looks methods up by Class, so what it finds does not change. Another option is a single shared bound at the root type in every class. That would also end the clash. But it still ties each method to a generic form that every subclass has to copy exactly. A plain Class matches the argument type the reflection uses, and it matches how the forwarding calls already pass This, Self or c up the chain. The covariant return types on create can stay, because a hiding static method may narrow its return type.

This has to cover the whole chain, not just this file. That means the encryption handler, TElOfficeOpenXMLBaseSignatureHandler and TElOfficeOpenXMLCustomSignatureHandler. TElOfficeCustomSecurityHandler at the root probably needs the same change, and I still need to check it. Any deeper subclasses that declare these methods need the same treatment, or the clash just moves down a level. Callers who pass a concrete .class literal should not need to change.

The loss is that the compiler no longer stops someone from passing a class outside the handler hierarchy. What the reflective dispatch does with such a class depends on the shared dispatch code, and I need to read that rather than assume it. Raw Class may also produce unchecked or rawtypes warnings wherever the code still uses generics.

A test should first confirm that the whole handler hierarchy compiles. It should check that create on TElOfficeCustomSignatureHandler returns a real TElOfficeCustomSignatureHandler, while the abstract encryption and OpenXML base handlers return null. It should also check that getName, isEncryptionVersionSupported and isSignatureTypeSupported, called with a subclass's class, reach that subclass's own method when it declares one. Without one, the call should fall back to the base defaults: an empty name and false.